SearchView and several sibling widgets refer to their theme attributes, default style and strings through hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered. The views can then resolve the wrong attribute, or fail at construction with a confusing message. They should refer to their resources by name, so they keep working when IDs shift.

Right now SearchView passes the literal 2130970029 as the default style attribute, both to the LinearLayoutCompat super constructor and to obtainStyledAttributes with R.styleable.TradingSearchView. It resolves the inner inflation theme through the literal 2130970030, and it builds its missing-attribute error message from that same number. Those integers only match today's R values by accident. Any resource change silently points them at something else. I'll use R.attr.tradingSearchViewStyle and R.attr.tradingSearchViewTheme instead. I'm not keeping the constants and adding comments, because that still leaves them fragile.

The behaviour otherwise stays the same. A resourceId of 0 still throws IllegalArgumentException, and the message still comes from getResourceName, which now gets the real attr. The same pass applies to MultiCheckboxView, where multiCheckboxTheme needs an import of com.xm.webapp.R, and to MultiSelectView, which uses multiSelectTheme plus two strings. One of those strings is the formatted allowed_selection_limit_hint. I still need to check that these attrs and strings exist under those names and that the R import resolves in each module. A test should inflate each view under a theme that defines the attribute, and again under one that lacks it, and assert the exception message names the attribute.